In the settings tab, the change-password button opens the old user-info screen (UserMsg) instead of a screen for changing the password. The booking-order button also goes to the wrong screen. The change-password entries in the main activity's title menu use UserMsg too. Every change-password entry point should open the password-update screen, and the booking entry should open the payment module's booking order screen, so users land where the labels say.

Right now btnXgma in SettingTabFrament starts UserMsg. The booking button starts a BookingOrderActivity that resolves through this file's imports or package. The title menus in both MainActivity variants also route XGMM to UserMsg. That means "修改密码" never reaches a real password form. I'll point all of these at com.dortavo.gkzy.main.UpdatePwdActivity. In this fragment I'll swap the UserMsg import for UpdatePwdActivity. For the booking screen I'll use the fully qualified com.dortavo.gkzy.pay.BookingOrderActivity rather than an import, so it can't clash with any other class of the same simple name that the existing imports may bring in.

The pay activity probably reads a "url" extra and may fail on null. I'll pass an empty string to be safe, though I should check how it handles an empty value. UserMsg may still be used elsewhere, so I'll search before removing anything. A test should confirm that each change-password entry starts UpdatePwdActivity and that the booking intent targets the pay class with a "url" extra present.